The settings option dialog cannot be opened from the code that now uses it. Callers pass the choices as plain (value, label) pairs and a two-argument callback. The dialog, however, expects its own option item type and an option-listener interface. As a result the constructor's listener cast throws a ClassCastException, and reading the options would fail the same way. The dialog should accept pairs whose first element is the value and whose second is the label. It should preselect the entry matching the current value and report the chosen value and label to the caller's callback, so the player and settings screens can use it.

Right now `SettingsOptionDialog` takes its listener as the unclear `is` type and immediately casts it to `OptionListener`. The comment there says this throws if the caller passes anything else. The options list is read as `OptionItem` in two places: once through `.value` to find the preselected index, and once through `.label` when each row is inflated. `DialogKeyListener` already reaches into the same list as `OptionItem` through `.first`/`.second` and casts the listener to `OptionSelectionListener`. So even the dialog's own pieces disagree about the shape of an option. Meanwhile callers such as `MoviePlayerController` hold selections as `kotlin.Pair` and callbacks as Kotlin function types, which is why the casts fail.

I'll make the constructor take a `Function2` and store it without a cast in a field typed as the general `kotlin.Function`. I'll read every option as a `Pair`, using `getFirst()` for the value matched by `ViewFinder.matches` and `getSecond()` for the label. I could add an adapter that wraps pairs into `OptionItem`, but that keeps two parallel types alive for no gain. `DialogKeyListener` has to change in step: on keycode 23 or 66 it should cast to `Pair` and `Function2`, call `invoke` with the first and second elements as strings, then dismiss. I'll also rename the posted focus runnable to `FocusRequestRunnable`. I still need to check that this class exists with the same (view, 1) constructor and still requests focus after layout.

On edge cases, a `selectedValue` that matches no pair leaves `index` at -1, as it does today. The label is cast to String, so a pair with a non-string second element would throw. The index-overflow guard in the row loop stays as it is. A test should build the dialog with a list of pairs and a recording `Function2`. It should check that the first pair whose value matches is the one preselected, and that pressing center or enter invokes the callback once with the selected value and label and then dismisses the dialog.